Several fields and methods on the actor class have names that contradict what they hold, and the game loop is hard to read because of it. A car's speed lives in `idleTicks`, the "being thrown" flag is `isSmall`, full health is `lifeTimer`, the junction light timer and phase are `flashTimer` and `debugRender`, and the spawn record id is `spawnX`. Code like `player.health = player.lifeTimer` reads like a bug even when it is right. The names should say what the values mean, matching the doc comments that already sit beside them, with no change in behaviour.

The actor fields already carry doc comments that state their real meaning, but the identifiers say something else. Above `idleTicks` the comment reads "Speed, 8.8". `lifeTimer` is documented as "Full health". `spawnX` is "Spawn record, -1 none". `anim` is "Item a pick-up carries". In the game loop, the thrown-object block checks `a.isSmall`, decays `a.idleTicks` by `a.drag * frameTime`, clamps it at 0, and scales `dirVectors` by `a.idleTicks / speedDivisor`. Read by name, that looks like idle time driving velocity, which is nonsense. The junction-light code adds `frameTime` to `Actor.flashTimer` and flips `Actor.debugRender` every 8000 ms. Someone reading that would think a debug overlay toggles on a timer, yet the comment right above it talks about which axis of lights drives.

The cause is only naming. The logic is consistent, and the comments show which meaning is right. I want each identifier to carry its meaning directly: `speed`, `thrown`, `maxHealth`, `homeLevel`, `lightTimer` and `lightPhase`, `scriptSlot`, `palette` (the `alt` spawn sets it to 1), `item`, and `spawnId`. The method the draw pass calls before `a.sprite.render()` becomes `placeSprite()`, because it decides placement and returns whether to draw. Calling it `render` next to a real render call is misleading.

I prefer renaming to adding more comments or wrapping the fields in accessors. The comments are already there and did not stop the confusion. Accessors would add indirection to hot per-frame loops and leave the bad names underneath. A plain rename keeps every expression, comparison and constant the same. That includes `Math.max(..., 0)`, the `> 8000` threshold, the `-1` sentinels and the `kind` checks, so behaviour cannot drift.

The edge case I must watch is that `UnitController` has its own `idleTicks`, a real idle counter. The thrown block sets `ctrl.idleTicks = 0` right beside the actor's speed decay. That field must keep its name, and only the actor's field becomes `speed`. Likewise `health` stays `health`, and only its reference value becomes `maxHealth`. Some comments still name the old identifiers. One in `UnitController.updateVelocity` mentions "`idleTicks` 100", and one on `nearbyCells` still says "indexes into `instances`" after the bucket array becomes `obstacleBuckets`. They need a look so the docs do not point at names that no longer exist.

Beyond this file, every reader of the renamed members has to follow. That covers `Actor` itself, which also renames its bounds and skid-mark fields and several static helpers. It also covers `UnitController` (`setSpeed`, the velocity update, the script-slot checks, the wrappers around `updateCorners`, `overlaps`, `isBlocked`, `actionOf`, `isOpenToward`) and the tests, such as `PoliceTest`, that poke at `lifeTimer` and `idleTicks`. Anything that refers to fields by string, such as save data or reflection, probably does not exist here, but I should search before assuming so.

Since the goal is no behaviour change, the tests should pin existing outcomes under the new names. Respawn should restore `health` to `maxHealth`. An invincible player at 88 health who is dispatched action `6 | 250 << 8` ends with `health` equal to `maxHealth`. A chasing police car keeps `speed > 0` and closes distance to the player. A good addition would cover a thrown object: its `speed` decays to zero, `thrown` clears when that happens, and the junction `lightPhase` flips after the 8000 ms timer rolls over.